On the About tab, tapping the email or share item skips the app chooser: the intent is fired directly, so the user gets no "Gửi mail..." or "Chia sẻ" picker. The ad banner that belongs on this tab is also missing, because the about content takes over the whole page. Both should work: a chooser on each tap, and the banner visible next to the about items.

In AboutFragment, both click handlers call Intent.createChooser(intent, ...) and throw the result away. The original send intent is what gets started, so no chooser ever appears. The fix is to assign the chooser back to intent, which therefore has to be a var, so the wrapped intent is the one launched. The view has a similar problem. The fragment inflates its layout, which probably holds adView, but then returns the AboutPage built by create(). That view replaces the inflated one, and the banner is dropped. Rather than rebuilding the layout around the about page, I'll add the AboutPage view as a child of the inflated root, cast to ViewGroup, and return the root. That cast assumes the layout's root really is a ViewGroup, which I still need to check in the XML.

The test must change along with this. Tapping email or share now yields a chooser intent, so the test unwraps Intent.EXTRA_INTENT with the typed getParcelableExtra before checking the action, type, BCC, subject and text. It should also assert that R.id.adView is shown on the About tab, so the banner can't silently vanish again.